When the photograph, order or activity section is opened from the old main screen's left menu, its onStart goes to MainContentActivity's static instance and RightmenuFg's static instance. Those are probably never set up there, so the section probably fails before its menu buttons work. Each section should open and its left and right menu buttons should work under the old main screen, just as they do under MainContentActivity.

In onStart, PhotographFragment takes slidingMenu from MainContentActivity.staticmainCActivity.getResidesliderMenu(). It then calls setRight() and setBroadCast() on RightmenuFg.staticrightmenuFg. Both are static references that only exist once MainContentActivity and its right-menu fragment have been created. Under the old MainActivity that is probably never the case, so the section most likely crashes or is left with a menu that belongs to a different screen. MainActivity already keeps its own slidingMenu field. So I branch on getActivity() instanceof MainActivity and read that field, and keep the static path for MainContentActivity. I could also make MainActivity fill in the static references, but that would tie two separate screens to shared global state.

The right-menu setup still has to happen under MainActivity. I move it there, and MainActivity calls menu.setRight() and menu.setBroadCast() once in onCreate. OrderFragment and ActivityFragment get the same treatment. A test should open each section from MainActivity's left menu and check that the fragment shown is the expected one. It should also check that the right menu fills in the user's counts and that each row opens its screen.